In DialogManager, the local variable holding the SweetAlertDialog is called `pDialog` in both `showWarningDialog` overloads and in `showConfirmDialog`. The "p" prefix means nothing to anyone reading the code now, and it looks like a progress-dialog naming habit carried over to dialogs that are warnings and confirmations. I want these locals to have a plain, descriptive name so the helpers read clearly and new code doesn't copy the confusing name. Every method must keep its current signature, return value, dialog type, text, buttons and listeners.

Each of the three dialog helpers builds a SweetAlertDialog through a chain of setters and stores the result in a local named `pDialog`. The first `showWarningDialog` overload uses CUSTOM_IMAGE_TYPE, a warning title and an OK button whose click listener dismisses the dialog with animation, then returns it. The second overload adds a title, content and done/try listeners and also returns it. Both catch any exception and return null. `showConfirmDialog` builds a WARNING_TYPE dialog with the app name as title, wires the confirm and cancel listeners, and calls `show()` itself. Nothing is wrong with how these behave. The only problem is the name: `pDialog` suggests a progress dialog, which none of these are.

I'm renaming the local to `dialog` in all three methods. The variable is method-scoped, so the rename touches only its declaration and its later use: the `return` in the two warning overloads and the `show()` call in the confirm helper. Inside the listeners, the callback parameter is already named `sweetAlertDialog`, so `dialog` doesn't collide with or shadow anything there. Other names are possible, such as `warningDialog` or `confirmDialog` per method. A single short name is more consistent across the helpers, and the method names already say what kind of dialog each one builds.

No caller can see a local name, so nothing outside these methods needs to change. The one thing I'll check is whether any other method in the class still uses `pDialog` and should be renamed too for consistency. Because behaviour doesn't change, no new test is needed. If tests already exist, they should keep passing unchanged. For the two warning overloads, that means a non-null dialog with the expected title, content and button text. For `showConfirmDialog`, it means the dialog is shown.